MakeTestBundle still uses the boxed Double constructor to turn the rate argument into a number and to compute padding length. That constructor is deprecated, so builds emit warnings. The tool should parse and compute the same way without relying on deprecated APIs.

Right now the padding count is computed by wrapping value.length() * fractionbuffer in new Double and calling intValue(), then subtracting one. The rate argument is parsed from args[1] by constructing new Double and taking doubleValue(), once in the two-argument case and once in the three-argument case. Both uses only need the primitive. A plain (int) cast gives the same truncation intValue() does, so a 10-character value at 0.3 still yields 2 asterisks, and a 3-character value still gives -1 so the loop adds none. Double.parseDouble accepts the same input the string constructor does and still throws NumberFormatException on a non-numeric rate, which remains uncaught.

I could use Double.valueOf, but that keeps the pointless boxing. The same cleanup is going through other classes' deprecated wrapper constructors alongside this. A check with a sample value and a rate of 0.3 should pin down identical padding lengths.